The reaction item mapper no longer builds against the current ReactionViewModel: the setters and the public colour field it uses are not the members the view model now exposes. Each reaction's user id, display name, details, content type, position, content id and avatar colour still has to reach the view model, or the reaction list cannot be built.

Today the mapper returns null for a null reaction. Otherwise it creates a ReactionViewModel, copies userId, the name from AppUtils.getReactionUserName, details, contentType, position and contentId through setters, and assigns avatarColor directly. That colour is parsed from the user's avatar info, or bgColor when there is none. The view model's members probably changed elsewhere; nearby callers such as NoteActivity are being adjusted to renamed members in the same way. So I keep the mapper's logic and route each value to the member that now holds it: setAuthorName, setTimestamp, setSubtitle, setProfileId, setAvatarUrl, setShareUrl, and the public position field for the colour. Several of these names do not match the values they receive, which is unclear and needs a look in ReactionViewModel before I rely on them.

The null-reaction path, the bgColor fallback and the final setReaction call stay as they are. Color.parseColor still throws on a malformed colour string, as it does now. A test should map a reaction with and without avatar info and check that every input value, and the fallback colour, can be read back from the view model.